SortListStickyActivity has small readability problems. The sticky list loaded from cache is assigned an empty list that is overwritten straight away. The JSON parsing helper holds its result in a temporary before returning it. The overlay-permission check compares the SDK level against a bare 23. The code should read cleanly and state the API level by name, with no change in behaviour.

When the cached sticky JSON is non-empty, the load path first sets lastStickyLoaded to a new ArrayList and then at once reassigns it from getStickyFromCache. The empty list is never used, so that first assignment is dead code. getStickyFromCache builds a TypeToken type, parses through JsonUtils into a local, and returns that local. Returning the parse result directly says the same thing. In notifyOverlayButton, the check compares Utils.getCurrentSdkVersion() against the literal 23. That value is Marshmallow, the level where Settings.canDrawOverlays exists. Writing it as Build.VERSION_CODES.M makes the reason for the guard visible and needs an android.os.Build import. I keep Utils.getCurrentSdkVersion() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the version is a separate decision from naming the constant.

None of this should change behaviour. If fromJson returns null, lastStickyLoaded was already null before and still is, and it still goes to sortIndexInListStickyCached. How that method handles null probably deserves a look, but that is outside this cleanup. The comparison stays >= at the same threshold. Other activities get similar renames and dead-local removals, but nothing here depends on them. A test should confirm that a cached list loads and sorts as before. It should also confirm that, without overlay permission on API 23 and up, the screen just closes.